The bank card list screen in the user module can't be opened through the app's router by path. Other modules have to reference the activity class directly to reach it. It should be reachable by a shared route path, like the other user-module screens, so callers stay decoupled from the user module.

BankListActivity is a plain BaseActivity subclass with no ARouter registration. Because of that, ARouter's generated route table has no entry for it, and any navigation by path fails to resolve. The fix is to annotate the class with @Route, using a path constant from the common Routers object. I'm doing the same across the rest of the user module, including WithdrawActivity, MyCapitalActivity, and the auth screens. Using a constant instead of a string literal keeps callers and destination in sync. Routers needs a USER_BANK_LIST entry if it doesn't have one yet.

ARouter paths need a leading slash and a group segment, so I'll check the constant's format. Its group should probably match the other USER_ routes. Existing callers that start this activity through an explicit Intent will probably keep working, but they're worth revisiting. The bank list likely returns a selection via EventBus MessageEvent, and that path is unchanged. A test should confirm that navigating to the path resolves to BankListActivity.